Fragments in the device registration flow read the chosen device model from the shared view model under two names, registerDeviceModel in some and selectedDeviceModel in others. That inconsistency is confusing and invites mistakes. The model should be reached under one common name in every fragment.

SwitchFragment decides in onCreate which option view model to build, ExtendedOption, SubtitledOption, HintedOption or AlertOption, by matching viewModel.registerDeviceModel against FD100, FD200, FD201 and FD210. For a null model, or any model that is not one of those four, it throws an IllegalStateException. The message names the class of the wrong model. Some sibling fragments do a similar check but read selectedDeviceModel instead. The registration view models probably expose the same concept under two names, so callers have to remember which one applies where.

I am settling on deviceModel as the one name. This file only needs a rename at each read: the when subject, the null check, and the class name in the error message. The branches, the null-versus-wrong split, and the message texts stay exactly as they are. The same rename has to happen in the other fragments that read either old name, and in the view model properties themselves, which still need a look. Since the behaviour should not change, a test should cover the FD100 through FD210 cases, a null model, and an unexpected model class.